Project launches pass bare magic numbers for the project type: 5 for a project started from the gallery, 4 for one reopened from a draft. Readers can't tell what they mean, and callers can drift apart. Every launch and read site should use one shared, named meaning.

Today, when VideoManageActivity is not just returning a result and has a nextActivity, it starts that activity with "project_type_key" set to the literal 5, then finishes. The receiving side treats 5 as the "new project" case. TrimVideoActivity and ShareActivity also default to 5 when the extra is missing. Draft launches from HomeActivity and WorksActivity pass 4. Nothing ties these numbers together, so a typo or a change in one place would silently mislabel a project.

I'll give VideoActivity named constants, PROJECT_FROM_NEW and PROJECT_FROM_DRAFT, because it is the activity that owns the meaning of this extra. Here the launch will use PROJECT_FROM_NEW, which needs an import of VideoActivity. The values must stay 5 and 4 so that any stored or in-flight behaviour is unchanged. The key string itself stays a literal. The other launch and default sites, and the gallery-type and coding-type literals, get the same treatment. A test should check that a gallery-started project still arrives in VideoActivity with project type 5.